When a room is tapped in the messenger dashboard, the room is force-cast to Serializable before going into the chat activity's intent. A wrong type would only fail at runtime as a crash. The room should be passed as-is, with the compiler checking its type.

Right now navigateToConversationRoom builds an Intent for MessengerChatActivity and puts the room under EXTRA_CONVERSATION_ROOM using `room as Serializable`. The doc comment admits the problem: if ConversationRoom ever stops being Serializable, this throws a ClassCastException at runtime instead of failing the build. The explicit cast also needs the java.io.Serializable import, which is used only here.

I'll drop the cast and pass the room directly, letting Kotlin pick the putExtra overload from the declared type. If ConversationRoom is Serializable, as it probably is, the Serializable overload is chosen and the stored extra does not change. If it isn't, this stops compiling rather than crashing on tap. I'll remove the unused import and reword the comment so it no longer talks about a runtime cast. The receiving activity reads the extra back, and that read path still needs a look to confirm it expects a Serializable. A test should check that tapping a room starts MessengerChatActivity with the same room under EXTRA_CONVERSATION_ROOM.